Parameter names in the scene and dialog code are misleading. A Game or GameScene that was passed in is called "newGame" or "newScene", and key-action codes are called "event". Readers can easily think an object is being created, or misread the arguments. Give them names that say what they hold, without changing behaviour.

In LoseDialog the constructor takes the owning GameScene as "newScene". The replay and menu button listeners then call removeChildScene, replay and backToMenu on it. Nothing new is created. It is the scene the dialog sits on, so "newScene" suggests the wrong thing. The same pattern shows up as "newGame" in MenuScene and ModeScene. The onKeyDown overrides in those scenes and in LevelScene name the action code "event", even though it is compared against KeyEvent.ACTION_DOWN.

I'll rename the LoseDialog parameter to gameScene and update the anonymous listeners that capture it. It is already final, so capture still works. Elsewhere, "event" becomes "action" and "newGame" becomes "game". This is a rename only, so call order and behaviour stay the same. In particular, the dialog is still removed before replay. The other dialogs probably use the same naming and need the same pass. A compile, plus a quick check that Replay and Back to Menu still work from the lose dialog, is enough to confirm it.